The send-to screen in ticket transfer misbehaves around contact picking. If the picked contact's query comes back empty, the code reads from a cursor with no rows. The single-contact loader also stays registered after it has done its job, so it can fire again later. And the view-binding lookups are cached lazily, so they can keep pointing at stale views once the fragment's view is recreated. Picking contacts should work reliably across repeated picks and view recreation.

Right now, in the SINGLE_CONTACT_LOADER branch of onLoadFinished, I call moveToFirst and ignore its result. Then I read LOOKUP_KEY and restart CONTACT_DATA_LOADER. On an empty cursor, moveToFirst leaves it past the last row, so that read throws before the data query is ever chained. I'll only read the key and restart the data loader when moveToFirst returns true. Whether or not a row came back, I'll then destroy SINGLE_CONTACT_LOADER. It has served its purpose, and keeping it alive means a later content change, or a return to the fragment, would call onLoadFinished again. That would restart the data loader unprompted and might reopen the dialog with entries nobody asked for. Destroying it inside the callback is allowed by LoaderManager. A repeat pick presumably starts it again through initLoader or restartLoader, which I still need to check.

For the three views (selectFromContactsButton, enterRecipientButton, progressOverlay), lazy caches the view from the first binding. If the view is destroyed and recreated, those fields still hold the old views. Getters that read from binding each time avoid that at no real cost.

Tests should cover three things. An empty single-contact cursor must not restart the data loader. The single-contact loader must be gone after it finishes. And after view recreation, the buttons must refer to the new views.